Dragging the start or end point of a selected FrameTiming annotation should move that endpoint, the same way other shapes' handles resize them. Today the two endpoint handles do not seem to be recognised by the gesture code as endpoint handles, so editing a timing span by its ends is unreliable.

In the handle-point function, a FrameTiming yields two pairs. Each pairs a marker object with a point built from arrow.startNanos or arrow.endNanos. The marker is currently an ArrowHandle, with false for the start and true for the end. The gesture detector takes the first handle within 1.4 × hitThreshold of the tap and passes handle.first to selection.onItemClick. It imports EndSignal, not ArrowHandle. So the downstream code probably decides which endpoint to move by checking for an EndSignal, and an ArrowHandle key falls through to some other path.

The least invasive fix is to build the markers as EndSignal(false) and EndSignal(true), keeping the same boolean meaning. Teaching the consumer to accept ArrowHandle as well would leave two types for one idea. Other shapes still go through getShapeBounds and are unaffected. I still need to check whether ArrowHandle is used anywhere else before deciding its fate. A test should select a FrameTiming, press near each endpoint, and assert that only startNanos or only endNanos changes.